The Me screen's album handling is awkward. The server's album list arrives typed as read-only, yet the screen appends an "add photo" tile to it. The list should arrive typed as mutable, so the tile can be appended and tapping any tile, including the add tile, picks the right entry.

Today `selectMyAlbum` in the Me fragment passes a `BaseCallBack<List<MyAlbumBean>>`, so `onSuccess` gets a read-only `List`. The code below it appends the add tile, and the click handler indexes `albumList`. Positions only line up while the adapter shows that same list with the tile included. With a read-only type, appending means either an unchecked cast or a copy. A copy would be a second list that could drift from the one the adapter shows. So I'd rather make the data mutable at its source: `selectMyAlbumImg` in ApiService returns `BaseBean<MutableList<MyAlbumBean>>`, and the callback type follows it. The view model's `selectMyAlbum` signature probably has to change to match, and that still needs a look. While in ApiService, I'm also tightening the other calls that still use nullable `Call`/`SimpleBaseBean` types.

A test should check two things. First, with an empty server list, the adapter still shows just the add tile. Second, a tap at every position, including the tile's position, maps to the matching `albumList` entry. Whether reloading appends the tile a second time also needs a check.